The base tile layer no longer fits the map engine it now lives in. It still refers to the old nested tile, key and cache-entry types, and it wakes its loader through a tile-manager path the map context no longer provides. The backdrop code that keeps tiles from other zoom levels on screen during a zoom reads the wrong coordinate fields, so those tiles are placed and scaled wrongly. The layer should build against the current engine, queue and wake tile loading through it, and draw backdrop tiles at the right position and scale.

Today the layer names its tile types through a holder (TileData.TileEntry, TileData.TileKey, TileData.PositionedTileKey) and its cache entries as LruStore.CacheEntry. It wakes loading through mapContext.tileManager.loader.wake(). The engine this layer is now wired into exposes an overlay manager on the map context, and TileLayer is also being moved to wake its own queue through mapContext.overlayManager. So I need to move this file onto the top-level TileEntry, TileKey, PositionedTileKey and CacheEntry names and send the wake-up through the overlay manager.

The bigger problem is how fields are read. Every TileEntry is built as new TileEntry(zoom, tileX, tileY), but the backdrop code reads them in a rotated order. update() checks cachedTile.tileY against projection.zoom to drop tiles at the current zoom. It recomputes the origin whenever lastZoom differs from tileY and takes the scale factor from tileY. The wrap offsets come from cachedTile.zoom minus baseX and cachedTile.tileX minus baseY. The draw path reads cachedTiles.get(0).tileY as the zoom, and a comment even says tileY stands in for zoom there. With named fields the fix is to read zoom where a level is meant, tileX for the column delta and tileY for the row delta. Otherwise the current-zoom filter misses the tiles it should drop, the origin is computed for a row number instead of a level, and the Math.pow scale goes wild.

I could instead keep the positional reading and change the constructor order to match. That leaves the reads and the names disagreeing, and it breaks every other construction site. The cache-key strings, built as zoom-x-y, would also stop matching the entries. Reading each field by its name is simpler, and the misleading comment then only needs to say that zoom is the entry's zoom.

For the wake-up I route through the map context's overlay manager rather than keeping a direct reference to a loader thread, so both tile layers go through the same scheduler. TileLayer calls scheduleBackTask(1), while this layer calls requestRefresh(). I should confirm that requestRefresh actually gets the pending requests drained. The null checks collapse to mapContext and overlayManager, and they must stay, because the layer can be asked to wake before setMapContext or after teardown. drainPending() and removeLoaded() already return null or false once recycle() has cleared the lists, and none of that locking changes.

There are a few edges to check. The draw loop still assumes every entry in cachedTiles shares the zoom of the first one, which holds only because collectTiles() fills them from a single zoom. With zoom read properly that assumption becomes meaningful rather than accidental. The wrap logic compares deltaX + tileCount against Math.abs(deltaX) with tileCount = 2^(zoom+1), so it depends on lastZoom now being a real level. The cache lookup in update() goes through cachedTile.toString(), and I still need to check that TileEntry's toString produces the same zoom-x-y form that collectTiles uses for its keys. Other files also have to drop the holder types and the old downloader and tileManager paths. SequenceDecoder and TileLayer are moving too, and any other remaining references need a look.

A test should build TileEntry values at a zoom different from projection.zoom and run update(). Their offsets should come from tileX and tileY relative to the origin tile, and the scale factor should be 2^(projection.zoom − zoom). Entries at the current zoom should be removed, and entries missing from the cache should leave the backdrop list. A further test should check that waking with a null map context or a null overlay manager does nothing and does not throw.